The audio player describes points on the media timeline with a type whose name, MediaPosition, reads like a place or index. That is misleading, because what it carries is a time value in microseconds. It is used for decode start stamps, replay offsets, clamped read positions and source-to-output mapping. The type should be renamed so that its name says it is a time, and every signature and construction in the player should follow. Call sites across the project need to keep compiling and behave exactly as they do now. The point is clarity only, with no change to playback.

Today the player passes MediaPosition values throughout. readPosition returns one, toOutputPosition takes and returns one, and clampPosition maps one through the seek state. writeFrames and submitDecoded accept one as the chunk's start stamp. Several places construct it from framesToMicros plus an offset: the transition start when a replay offset exists, and the stretcher output stamp before writeFrames. The only field read here is micros. So the type really is a microsecond timestamp, and the word "position" hides that and invites confusion with frame counts or cursor offsets such as frameOffset and dropUnits.

I'm choosing a straight rename to MediaTime over keeping a typealias or adding a second type. An alias would leave two names for one concept, and readers would still meet both. A different representation, say a Duration, would change arithmetic and equality at every site for no functional gain. The constructor shape stays a single micros value, so each construction only swaps the name. The expressions stay the same: framesToMicros(...) + offset, the min against writeLimit in the Writing state, and writeLimit itself in the Crossed state.

The behaviour must be preserved in the edge cases. clampPosition in Writing still returns null for a null input and caps values greater than writeLimit. Crossed always reports writeLimit, and other states pass the input through. The transition start is still null when offset is null. readPosition keeps its ordering of clock update, seek advance, then clamp. toOutputPosition keeps its anchor mapping, where a source of 30_500_000 with anchorSource 30_000_000 and anchorPosition 1_000_000 gives 1_500_000. If MediaPosition is a value class, MediaTime probably needs to stay one so nothing new is boxed.

Outside this file, the type's declaration has to be renamed, and so do the decoder code that calls submitDecoded and the consumers of readPosition. That probably includes UI or session code, which still needs a look. Existing tests for clamping, seek-to-output mapping and transition stamps should only need the name updated. They should keep asserting identical micros values, especially the anchor example and the writeLimit capping in the Writing and Crossed states.